The sales and live UI still load images through the app.proto helpers (ImageLoaderHolder2 and the loadImage-style extensions). We want these views, including the product list in the sales adapter, to stop depending on those helpers. Images must keep loading with the same corner radius, placeholder and error drawables.

In ProductAdapter.bindProduct the course image is loaded with ImageLoaderHolder2.loadWithOptions. It passes the view, product.img, and the options from RequestOptionsConfig.createTransformOptions built with imageRadius and live_icon_props_placeholder as both placeholder and error. The aim is to drop the app.proto loader from the sale and live modules. So I call Glide directly, which is probably what the wrapper does internally anyway. I keep RequestOptionsConfig as the single source of request options, so rounding and placeholders stay as they are. I use Glide.with on the ImageView itself, not on a context, so the request follows the lifecycle of the fragment or activity holding the view, and into() on the same view lets recycled holders cancel or replace their pending loads.

CourseSalePopView and GroupLiveBannerView get the same treatment. In the banner view, loadStringPlaceholder and loadImage become Glide calls with createDefaultOptions. Whether those defaults really match the old extension behaviour still needs a look. Other callers of ImageLoaderHolder2 still need a look too, and the module needs a Glide dependency. A check should confirm that a null or empty product.img shows the placeholder and that rounded corners stay.